Notification taps stop reaching JavaScript after the React host is paused and resumed, or after a new bridge instance replaces an old one. The static forwarding target and the broadcast receiver can go stale or be missing. Taps should keep arriving as SFMCNotificationTapped events whenever the app is back in the foreground.

Right now the static instance and the broadcast receiver are set up only in init and torn down in cleanup. handleNotificationFromActivity forwards to whatever instance was constructed most recently. onHostResume is empty. If cleanup runs, or another bridge is constructed and later becomes the live one again, nothing points the static instance back at this bridge or re-registers the receiver. Taps delivered through the activity or through BROADCAST_ACTION would then go nowhere, or to a dead context.

The fix goes in onHostResume. I reassign instance to this under instanceLock, so the activity path targets the live bridge. I also register the receiver only when notificationReceiver is null. That check avoids registering twice, which would emit duplicate events. I think this beats re-registering on every resume, and it beats unregistering in onHostPause, because a tap broadcast can arrive while the host is paused. The header comment needs updating to describe this.

I still need to confirm that registerReceiver assigns notificationReceiver and that cleanup sets it back to null. If either is missing, the null guard does the wrong thing.

A test should cover three things. After a pause and resume, one tap should produce exactly one event. After cleanup followed by a resume, taps should be delivered again. When two bridges exist, the one resumed most recently should receive the activity-forwarded intent.